In ServiceLocator, the accessor that returns the shared DownloadAssetManager is named as if it returned a downloads store, and so is the field behind it. The object it hands out is a DrmDownloadAssetManager, while a separate DownloadsStorage helper also lives in the same class. The name misleads readers about which collaborator they get and makes call sites such as the DRM manager setup and ServiceModule harder to follow. The accessor and its backing field should be named for the asset manager they return. Behaviour, laziness and sharing must not change.

Today ServiceLocator keeps a private field of type DownloadAssetManager called downloadsStore. It exposes it through getDownloadsStore(), which lazily builds a DrmDownloadAssetManager the first time it is called and returns the cached instance after that. The same getter is used in three places. The phone branch of the constructor passes it into LegacyDrmManager, with a comment saying this makes the asset manager and its synchronizer eager on phones. The downloader service setup passes it as a constructor argument. ServiceModule calls it when building its service. The class also holds downloadsHelper, a DownloadsStorage, so "store" next to "storage" suggests two storage objects where one is really the asset manager.

I'll rename both the field and the getter to match the type, giving downloadAssetManager and getDownloadAssetManager(). I'll update every call site to match: the LegacyDrmManager construction, the downloader service wiring and ServiceModule. The comment in the phone branch also names the getter, so it needs the new name or it will point at a method that no longer exists. I'm not adding a deprecated forwarding method under the old name. The callers I know of are all updated together, and a leftover alias would keep the confusing name alive. I still need a project-wide search for getDownloadsStore, including tests and any Kotlin callers, because anything missed will fail to compile.

No logic changes. The null check, the lambdas given to DrmDownloadAssetManager, the schedulers and the single cached instance all stay as they are. The instance is still shared between the DRM manager and the downloader service, and eager creation on phones still happens through the constructor. Tests don't need new behaviour checks. The existing ones should still pass, and a simple check that repeated calls to getDownloadAssetManager() return the same instance would pin down the caching.